When a user fills in the address form on the shipping details screen and submits it, the address typed into the form is not reliably the one that gets saved. This happens in each of the places where the form is offered. Whatever was entered should be what is stored. The screen should also talk to the shipping backend rather than product details. After a billing save, the address screen should show the updated profile again, the same as after a shipping save.

The fragment has three form variants, and each one passes an onFormSubmit callback that hands the field values straight to saveShippingDetails. None of them tells the fragment that these values came from the form itself. useManualEntry is probably what saveShippingDetails, or the code after it, checks to choose between the typed fields and an address picked or suggested earlier. If a previous selection left it false, the submitted fields lose out. That explains the wrong address being saved.

I'll set useManualEntry to true inside each callback, just before the save. I'm not going to rework the signature of saveShippingDetails. Submitting the form is the one moment we know for sure the user means the fields, and every other path keeps working as it does today. All three variants need the change, or one layout would still misbehave. Separately, navigator returns ProductDetailsApiRepository. That looks wrong for this screen, so I'll switch it to app.repository.ShippingRepository built on the same ApiClient. The ShippingViewModel's calls should still be checked against that repository.

On the billing side, the success branch shows a translated success message and then calls popFragment. I'll set addressViewModel.busyFlag to true before popping so the address screen underneath refreshes the way it does after a shipping save. Tests should cover two things. First, submitting each form variant after an earlier selection saves the typed fields. Second, returning from a successful billing save refreshes the address view.